The adapters in app.adapter are awkward to read and maintain. Constructor parameters carry misleading names, such as engineHost for what is really the canvas editor, and numbered temporaries like holder2. The code also casts a Context to Activity only to read resources or open SharedPreferences, which ties the adapters to Activity for no reason and makes the code noisy. The wanted result is the same behaviour from every adapter, with clear parameter and local names, no needless Activity casts, and no unused imports.

In SwatchAdapter, the mode-1 constructor takes a CanvasEditor named engineHost and stores it in extra. The name says nothing about what the object is. When binding row 0, the adapter casts context to Activity just to call getResources().getColor(R.color.black). It casts again to call getSharedPreferences("slv", MODE_PRIVATE), reaching MODE_PRIVATE through the Activity instance. It then keeps a SharedPreferences local whose only use is a bare edit() call. None of this needs Activity, because getResources and getSharedPreferences both live on Context. Dropping the casts also lets me drop the android.app.Activity and SharedPreferences imports.

I am renaming engineHost to editor, removing both casts, and collapsing the preferences call to a single context.getSharedPreferences("slv", Context.MODE_PRIVATE).edit(). The edit() result is still thrown away. I keep the call rather than deleting it, because that would be a behaviour decision, not cleanup. The other route the code suggests is to keep the casts and only tidy names. That leaves a needless coupling to Activity, so I am not taking it. The same pattern shows up in CategoryAdapter, MultiTypeListAdapter and NavbarAdapter: numbered or misleading locals, the literal 0 or an Activity instance's MODE_PRIVATE used where Context.MODE_PRIVATE is meant, and a leftover Activity cast in MultiTypeListAdapter. I am applying the same treatment to all of them so they stay consistent.

Nothing observable should change. The row-0 frame stays black with its icon visible. Selection still toggles the card, and the click listener is still PreviewClickListener with action 5. A useful test binds mode 1 through a plain Context, not an Activity. It should assert that the row-0 frame is black and its icon visible, that other rows hide the icon, and that the selected row shows its card. It should also confirm that the click listener is still set.